DeepLinkResolver2 fails to build. Its deep-link scheme finder is typed as an unrelated user-context class. It imports DeepLinkParser from a package that no longer holds it. Its fallback calls a nonexistent `j` instead of `Single.just`. The resolver must compile again so unmatched links still resolve to Undefined.

Right now DeepLinkResolver2 takes `deepLinkSchemeSpecFinder` as an `SdkUserContext`. That class has nothing to do with finding scheme specs, so whatever the resolver calls on it to match a deep link can't type-check. The right type is `DeepLinkSchemeSpecFinder` in app.navigation6, next to `ParserRegistry`, which I already import. The `DeepLinkParser` import also points at a bare `deeplink` package. The parser now lives under app.deeplink.parser, apart from the new ContentLinkParser and UserLinkParser in app.deeplink.link. The final fallback calls `A_2.j(...)`, and RxJava 3's `Single` has no `j`, so it has to be `A_2.just(...)`. The alias name is unclear, but I'm leaving it alone.

Behaviour must stay the same. When none of the three finders matches, the resolver returns `NavDestination.Undefined("schemeSpec")` rather than throwing. SchemeViewModel now imports this class as its resolver, so I should check that its construction site passes a `DeepLinkSchemeSpecFinder`. A test should feed a URI that no finder matches and assert the Undefined("schemeSpec") result.